On Level 40 the countdown keeps running when the player leaves the app, for example on pause or stop. A player who steps away comes back to a level that has already run out or nearly so. The level's timer should hold while the screen is paused and carry on once it resumes. The level should still be winnable afterwards.

From the test suite, Level40 counts down through `progress`. Tilting the device with an orientation reading of -80 on the third axis leads to CheckPoint8. Right now nothing seems to stop that countdown when the activity goes through pause and stop, so `progress` keeps dropping while the player is away. The header-hint dialog in the other levels probably has the same kind of issue with clocks restarting, or with two clocks running at once. That points to shared clock handling that still needs a look. Level40 may run its own timer outside it.

The fix should tie the timer to the activity lifecycle, halting on pause and restarting on resume. On resume it must not start a second clock. The test I'm adding launches Level40 and takes it through pause and stop. It records `progress`, idles for 4000 ms, and checks the value has not changed. It then starts and resumes the screen, sends the tilt, and expects CheckPoint8 within 2000 ms. That pins down both the pause itself and that the level still plays normally afterwards.